The card view binding does not fit the stock data binding library. Its constructor takes a project-local binding component type, and its field-change override has the wrong signature and visibility for the library's base class. It should build and behave like a standard library binding, as the other bindings are being made to.

Right now CardViewBinding overrides onFieldChange as a public final method taking (int localFieldId, int fieldId, Object msg). Its constructor takes a BindingComponent and passes it on to super(0, view, bindingComponent). ViewDataBinding declares the hook as a protected onFieldChange(int, Object, int), and its component type is DataBindingComponent. As it stands, the override probably does not line up with the library method, and the constructor parameter type does not match what the library passes around. The sibling bindings, CardViewDataBinding, DateTimeSheetBinding, BodyStatsItemBinding and DiaryOptionsBinding, are moving to the same library signatures, so this class has to match them or the set will not compile together.

I am keeping the change narrow. I reorder onFieldChange's parameters to (localFieldId, Object, fieldId) and make it protected and non-final. The body still returns false, since this binding has no observed fields. The constructor parameter becomes DataBindingComponent, imported from androidx.databinding. A compile check is the main test: the override must resolve against ViewDataBinding. A null component should still construct the binding.